Uploading photos into an album already open in Bloom splits them wrongly. Later albums do not start where the first one stopped, so photos can be repeated or lost. Also, when an upload stops partway, the worker can hang instead of finishing. Each photo should go into exactly one album, and a stopped upload should end cleanly.

In splitPhotos, when albumLoaded already has photos, the first chunk is taken from index 0 of photoUploads. But currentIndex is moved forward by the number of photos already in the loaded album, not by the size of that chunk. Later chunks probably start from currentIndex, so their start has nothing to do with where the first chunk ended. With 200 existing photos and a first chunk of 1000, the second chunk probably begins at 200, which repeats photos. The fix is to move currentIndex forward by alSize after taking the sublist. I would rather do that than start the first chunk at the existing count, because the comment already says the first chunk starts at index 0 of the upload list. A test should split 1500 files into a loaded album with 200 photos and check that the chunks are 1000 and 500 and that the second starts at files.get(1000).

In the submit loop, when stop is set the loop breaks. The tasks for the remaining files are never submitted, so they never count the latch down, and anything waiting on it probably blocks for good. Before breaking, I will drain the latch by calling countDown until getCount reaches zero. Calling it more often than needed is harmless, and tasks already running can still count down without error.